The withdraw API still sits on the old network plumbing while other API objects, such as the ad and config ones, already use the newer service, params and Rx helpers. The cooperation cash withdrawal also gets its signed headers by casting the shared common-params map to a mutable one and writing into it. That cast is fragile: it can fail, or it can leak the sign into other requests. The record, withdraw-page and cooperation cash calls should build requests the same way as the rest of the app, and each withdrawal should send its own sign, with nothing carried over.

Right now WithdrawApi gets its Retrofit service through getService and takes query params from Params.instance(). It takes headers from CommonParams.getCommonParams(), then chains the response through the single-letter operators q and j. It is unclear from the names what those two do. Judging by usage, they map through ResponseMapper and apply RxUtil.schedulerHelper(). In withdrawCooperationCash the common params come back as a plain map, and the code casts them to MutableMap<String, Any?> so it can put "sign" into them. Whether that works depends on what getCommonParams really returns. If it is read-only, the put probably throws. If it is a shared instance, the sign probably ends up in every later request's headers.

I'll move this file to the plumbing the ad and config APIs already use. That means getService2, ParamsBuilder.instance(), CommonParams.build() and readable map/compose, with RxUtil taken from app.util. CommonParams.build() returns a fresh MutableMap on every call, so the cast goes away and writing "sign" into it only touches this one request. I'm not adding a separate header-merging helper. A fresh mutable map per call already gives each withdrawal its own sign, and it keeps this call shaped like the others. The comments get updated to say "build" rather than getCommonParams. SignApi and ActiveApi need the same migration so the old Params and getService paths are used nowhere in these API objects.

One behaviour shifts. ParamsBuilder.params() filters out null values, so a null productId is left out of the query instead of being passed through. That is deliberate, since Retrofit refuses nulls in a query map. But the server then sees no productId at all, and callers that pass null should be checked. The service interfaces may also need @JvmSuppressWildcards, as ConfigService and AdService got, so Kotlin map types match Retrofit's expectations. WithdrawService still needs a look for that.

A test should pin down four things. Two successive withdrawCooperationCash calls each send a "sign" header built for that call. A CommonParams.build() map created afterwards has no "sign" key. A null productId is dropped from the params while a real one is kept. And getCashRecords and getWithdrawPage still unwrap BaseResponse into their payload types.